The game code uses names that mislead. GameScene's player object is called `hud`, its enemy layer `effects`, and flags are called `unusedFlag` and `reservedFlag` even though the game depends on them. I want them renamed to say what they hold, so readers and tests stop misreading the state.

In GameScene, `hud` is really a BoyGame, the player, and `effects` is an EnemyLayer. BoyGame's `unusedFlag` is in use and marks the boy being held during the wait state. The renames across the game classes include `hud` to `boy`, `effects` to `enemies`, `unusedFlag` to `stunned` and `reservedFlag` to `boardCleared`, plus clearer state constants. This file is the test helper Phone. Its `play()` reaches into `canvas.game.hud` to reset `showOwl` and `showDown`, so it has to follow the field rename to `canvas.game.boy` or it won't compile. I keep this purely a rename and do not restructure the reset, so behaviour stays the same.

Its doc comment also says "timed effects". That now clashes with the field names, so I reword it to "timed enemies" to match the new vocabulary. The tests only need to go on passing with the new names. PlayTest's feather check on `boy.showDown` and the wait check on `BoyGame.stunned` show the same fields are being read.